The flight game's localisation table is missing text id 21. The game needs a message telling the player how many more of something are still needed before a locked item opens. Without an entry, that message probably shows up empty or with a placeholder.

The texts map passed to strings(-2143322008, 300, "Text", texts) has entries for the result screen, such as 151 "Song complete!" and 22 "\u00AF targets reached". It also has the event, award and level popups, "Back to " and "Best score! ". After those come the generated "Award N" entries at 240 and up. Id 21 has no entry, so the unlock prompt has nothing to show. My fix is to add 21 with "[x] more to unlock" to the same map(...) call as the neighbouring result texts, rather than writing a separate put. I use "[x]" as the marker for the count. I am inferring that from the message's meaning; the other count texts use \u00AF, so which marker the game actually substitutes still needs checking.

The award loop writes ids 240 to 256 and the existing 22 is a different id, so nothing collides with 21. A test should build the string table and check two things. Id 21 should give exactly "[x] more to unlock", and ids 22 and 165 should be unchanged.